Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper by a fixed 100 ms, reading the messages stored in a saved Chat, and pulling a named field out of one entry of a request body's "messages" array. The copies drift in naming (stored vs messages) and clutter the tests. I want one shared definition that every test uses.

Right now OptionsTest and HistoryTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). OptionsTest has messages(Chat) and ChatTest has stored(Chat), both wrapping Utils.convertGsonToList(chat.getMessagesJson(), Message.class). ExploreToolTest has field(JsonArray, int, String). HistoryTest even inlines the conversion inside an await lambda. ChatTest still uses role(sent, i) and content(sent, i) helpers, and I fold those calls into field(sent, i, "role"/"content"). Those helpers are probably defined further down in ChatTest, so whether they can go still needs a look. TestSupport already holds shared pieces like await and SERVER, so I add idle, messages and field there as public statics, with the Gson, Chat, Message, Utils and List imports they need.

The helper bodies stay exactly the same, so the 100 ms idle window and the conversion logic don't change and the tests keep behaving as before. Each test then imports the statics, drops its local copy, and prunes imports that no longer have a use, such as Looper, Duration, Utils and JsonObject. Where a file still uses Looper or Utils elsewhere, as ChatTest does, those imports stay. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.